The test helpers that log a member in on the app each do it their own way, and they disagree. Some pass the phone number, some leave it empty, one always marks the member as a student, and some never set the user name. Logging in during tests should match what the log-in screen leaves, the same way everywhere.

Right now each test helper (Asks, Lessons, Profiles, Screens) opens a server session under the Store lock and then calls YiKaoApplication.putStudentId itself. Asks passes an empty phone. Profiles hard-codes isTeacher to false and never calls setUserName. Screens also skips setUserName, and Lessons has to patch that up afterwards. Because the sequence is copied by hand, all but the Lessons copy have drifted. I'll put one static logIn(Store.User) on AppDriver. It opens the session, stores the id, phone, key and isTeacher taken from the user, sets the user name, and returns the user. Every helper then delegates to it. The creating helpers keep building the user inside the Store lock but no longer open the session there.

For Asks this means the phone stored is whatever u.phone holds rather than "". The user it creates never sets a phone, so that is probably null or empty, and I should check that putStudentId copes with that. Once the Lessons login(boolean) extra setUserName is gone, it is simply Screens.login. A test should check that after any helper logs a member in, the app's stored id, phone, teacher flag and user name match that member.